The activities look up their clickable views through R.IdRes2 instead of the standard generated view ids in R.id. The lookups should resolve against the ids declared in each inflated layout, so that every activity finds its views and attaches the hide-on-click behaviour without failing in onCreate. This affects LayoutGridActivity and many sibling activities. Each screen should open cleanly, and tapping a view should hide it as intended.

In LayoutGridActivity, onCreate sets tianai_ext_layout_ctrkulxegc as the content view. It then calls findViewById for five ids: mkyozgfxcl, zpppvynxmd, skzhxonxxs, twwquxieuo and ougxuwvjeg. Each resulting view gets a listener that makes it INVISIBLE when clicked. All of these ids are taken from R.IdRes2. It is unclear what that nested class is. The view ids declared in layout XML are generated into R.id, so R.id is where these lookups belong. The file's own comment warns that a null from findViewById makes setOnClickListener throw, so pointing at the wrong id source risks a compile error or a crash in onCreate. The fix is to reference R.id.<name> with the same names and leave the listeners and the layout call as they are. I won't add null guards or define a new id holder, because the real problem is the id source, not a missing check.

The same R.IdRes2 pattern appears in many other activities, among them ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity and TableLayoutDemoActivity. All of them get the same swap. I still need to confirm that each renamed id is actually declared in the layout that activity inflates. I should also check whether anything else still refers to IdRes2. A useful test launches each activity, checks that every looked-up view is non-null, and checks that clicking one makes it INVISIBLE.